The click dispatcher calls fragments, view holders, adapters and LiveData through short, cryptic names such as G1, Q0, K1, e(), b(), i(), X_3, M and U0(true). Nobody can tell at a glance what a click does: which fragment manager a dialog goes to, how a dialog closes, or which adapter position is read. This makes the code hard to review and risky to change. Every handler should use the standard, documented AndroidX calls for these operations, so the code reads clearly and works with current libraries. What each click does must stay exactly the same.

The dispatcher is one big switch on a case id. Each case casts the target and then acts on it through unclear members. The dialog cases call G1(0, target_) and then show(target_.Q0(), tag). Dialogs close with K1(false, false). The view-holder cases read positions with e() or b(). The view models set loading.i(true). Keyboard hiding and navigation take the field X_3. The picker adapters test fragment.M against ColorTabListener. ListFragment finds its callback with U0(true), and the checklist mode adapter refreshes with d(). The behaviour is fine, but none of these names says what it does. The related classes are moving to the real AndroidX names now: Fragment, FragmentManager, setArguments, show, getParentFragmentManager. So these call sites would otherwise point at names that no longer match.

I mean to map each call onto its public equivalent by role, not by guessing. G1(0, target_) becomes setTargetFragment(target_, 0), with the request code and fragment swapped into the public order. Q0() becomes getParentFragmentManager(). The fragment-result call b0(result, key) becomes setFragmentResult(key, result), which also swaps its arguments. I have to keep "LANGUAGE_DIALOG_FRAGMENT_RESULT" as the key and the Bundle as the value, or the listener will never fire. K1(false, false) becomes dismiss(). X_3 becomes getView(), M becomes getParentFragment(), and U0(true) becomes getTargetFragment(). LiveData's i(true) becomes setValue(true), and d() becomes notifyDataSetChanged().

I have to handle the position reads with care, because two different accessors are in use. Wherever e() appears (theme, language, swatch, sort, layout and note-list holders) I use getBindingAdapterPosition(). Wherever b() appears (the checklist item holder and ListItemHolder) I use getAdapterPosition(). Mapping both to the same method would be tidier, and since getAdapterPosition() just returns getBindingAdapterPosition(), it would not change which index is read in a nested or concatenated adapter. Still, I keep them separate so each call matches the original one. The existing guards stay as they are: ChecklistItemViewHolder maps a negative position to -1 and checks it against items.size(). The other cases still depend on a valid index, as their comments say.

I choose dismiss() over dismissAllowingStateLoss() because K1(false, false) probably matches the non-state-loss path, but I should confirm that. I also need to check that getView() still returns null under the same conditions as the old field, since hideKeyboard and findNavController get it directly. setValue must run on the main thread. These calls already happen inside onClick, and the loading flag is still set before the executor work is queued, so the ordering the comments describe stays the same. setTargetFragment and getTargetFragment are deprecated, but moving to the fragment-result API for those dialogs would change behaviour, so that is out of scope here.

A few comments still mention e(), K1 and M. They should be reworded to the new names so they don't point at methods that are gone. The types these calls depend on also have to expose the standard API. That covers DialogFragment subclasses like ApplyDialogFragment, ResetDialogFragment, AffiliateDialogFragment and ListFragment, the view holders, the adapters, and the LiveData fields on the view models. That is probably what the other cleanup in this area does, and I need to check each one compiles.

The tests should show that nothing visible changes. Clicking a theme, language, swatch or sort item should reach the same listener with the item at the bound position. The language dialog should post its Bundle under the same result key and then close. The confirm and date-picker dialogs should appear under "GENERIC_CONFIRM_DIALOG_FRAGMENT" and "DATE_PICKER_DIALOG_FRAGMENT" with request code 0. The sign-up and reset flows should set loading to true before their task runs. A ListFragment whose target is not a ListSelectionListener should still dismiss.